The factory that builds the appointment confirmation view model no longer matches the view model it creates. It still builds a separate implementation class and takes the whole appointment-flow destination as its parameter. The confirm screen now has its own destination, and the view model's constructor uses different parameter names. As things stand, the confirm screen cannot be wired up. The factory needs to build the confirm view model directly from the confirm destination, and all its existing dependencies still need to be supplied.

Right now ViewModelDefinition destructures the first parameter from ParametersHolder as Destinations.Appointment.AppointmentFlow. It constructs AppointmentConfirmViewModelImpl with named arguments: urlHolder, timeZoneProvider, args, flowInteractor, appointmentUseCase, termsInteractor and commands. The view model has probably been merged into a single concrete AppointmentConfirmViewModel, with the constructor renamed to baseUrl, tzProvider, destination, flowStepInteractor, confirmAppointment, termsInteractor and navigation. It also probably expects Destinations.Appointment.Confirm rather than the flow destination. So I drop the Impl import, call AppointmentConfirmViewModel directly, change the destructured type to Confirm, and rename each named argument to match. The function already declares AppointmentConfirmViewModel as its return type, so that stays as it is.

I keep the resolution rules exactly as they are. Every dependency is fetched unqualified except NavigationCommands<Destinations>, which still comes from Destinations.paymentScope.qualifier(). The comment describing the resolution rules stays accurate, but the first comment still names the flow destination. I could keep a thin Impl alias instead, but that would leave two names for one thing. One edge case is that callers must now pass a Confirm destination as the first parameter. A caller still passing AppointmentFlow would fail at the destructuring cast at runtime, not at compile time, so every place that requests this view model with parameters needs a look. A test should resolve the factory with a Confirm destination and a scope holding the listed dependencies. It should check that the view model builds with that destination and that navigation comes from the payment-scope qualifier.